The location search suggestion list, and the info dialog it shares code style with, carry names that mislead readers. The adapter is called as if it listed units. The dialog's fields are named for file paths even though they hold general body text. Redundant casts also clutter the view lookups. The code should read honestly, with no change in behaviour, so future edits are less error-prone.

In fillSuggestions, the adapter over the cities list is named arayAdapterUnitsList. That name is misspelled and appears to describe a units list, but the adapter actually renders location Result entries into simple_list_item_2 rows. I'll call it locationsAdapter and update the single setAdapter call on lv_locations. The two findViewById lookups for text1 and text2 cast to TextView explicitly. Recent Android APIs probably infer the type generically, so the casts are noise and I can drop them. I want to confirm the compile SDK supports the generic signature before relying on that.

The same cleanup fits ViewDialog.showDialog. Its filePath parameter and its filetitle/filepath locals describe a file path, yet callers pass arbitrary body text. I'll rename them to body, titleView and bodyView, keep the R.id.txt_file_path view id untouched, and drop the casts there too. All of this is a pure rename with no behavioural change, so no new test is needed. It is enough that the suggestion list still fills and clicks still resolve the tapped position, and that the dialog still shows its title and body.